NotificationErrorFragment's injector fills a fragment-specific field, factory18, with the view-model factory. The base view's own factory field is never set. Base-class code that reads that field gets nothing. The inherited factory field should be filled during injection, as the other fragment injectors are also being fixed to do.

Right now NotificationErrorFragmentInjector8 sets baseViewModelFactory and then calls viewModelFactoryProvider.get() a second time to fill target.factory18. That name is unclear and belongs only to this fragment. Whatever the base view expects to find in its own viewModelFactory is left unset. The same pattern repeats across the sibling injectors (viewModelFactory8, viewModelFactory24, sharedFactory and others), and each one is getting the same fix. I keep the separate get() call so the provider behaves as before, and point the result at the inherited field.

I cast the target to UnverifiedCardBaseView before assigning viewModelFactory. IntroFragmentInjector12 shows a subclass can declare its own viewModelFactory, which would hide the base field. A plain target.viewModelFactory could then land in the wrong place. The cast only works if NotificationErrorFragment really extends that base view, so I need to check that, plus any code that still reads factory18. The comment mentioning factory18 is worth revisiting. A test should inject the fragment and assert that the base view's factory is non-null and comes from the provider.